The Hilt view-model key-set factories return their class-name key through an unclear helper, `dagger.internal.o_2.f`, instead of Dagger's standard null check for provided values. Use Dagger's documented precondition in every key provider so the generated-style code reads clearly and matches Dagger's conventions.

Right now `InstitutionalApprovalParentViewModelKeyFactory.provideKey()` imports `dagger.internal.o_2` and returns the view model's fully qualified class name through `o_2.f(...)`. What `o_2` actually does is unclear from its name, and the same call appears in many sibling providers: `PreLoginKeySetProvider`, `CardChooseListViewModel_KeySet`, `PolicyViewModelKeySetProvider`, the crypto platform providers and others. The intent in every case is to hand back a non-null key string that matches the map key in the corresponding Hilt module. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly, so I want it in every one of these methods.

In this file I swap the import and the call. The string literal itself must not change, because the comment says it must stay identical to the key in `InstitutionalApprovalParentViewModelModules`. The other providers use fully qualified names, so they need no import change. The remaining references to `o_2` elsewhere in the project still need a look. A test should check that each `provideKey()` still returns exactly its class-name string.